The URL constants helper mixes naming styles: getter-style names like getCommonParams and getFantasySearchShopUrl sit beside endpoint-shaped ones. Call sites, including the shop search results screen, should use one consistent naming scheme that says what each helper builds or which endpoint it points at. Request behaviour must not change.

The shop search request under tag 2057 takes a base parameter map from URLConstant.getCommonParams(). It adds wordName, openType, code, the page fields and pageSize 10, then points at URLConstant.getFantasySearchShopUrl(). The "get" prefix says nothing useful. The params helper probably fills in user and session fields, and the URL getters don't say which backend endpoint they hit. I am renaming the helpers across URLConstant, so this call site moves to buildUserParams() and searchMallShopUrl(). The names follow the same pattern as loginUrl, collectionSaveUrl and mallShopInfoUrl elsewhere.

I am renaming rather than adding aliases, because two names for one endpoint would keep the confusion going. Every caller has to move in the same pass, including login, attention, order detail and shop. The search map keys, the tag and the go() call stay exactly as they are. A check should confirm the search request still carries the same parameters and resolves to the same URI as before, and that nothing still references the old names.